Every report export from the report view, the plain PDF and Excel buttons and the customize dialog's listeners, passes a trailing `false` to the report generator. That flag never varies here. I want these callers to use a simpler report-generation call without the redundant argument, so the call sites are clearer.

Right now `ReportViewFrame.actionPerformed` calls `ExamAndExamineeActions.generateReportWithType` for both the PDF and Excel buttons. It passes the owner, the table model, the title "Custom Report", the format, null for custom fields, and a final `false`. `PdfExportListener2` and `ExcelExportListener` make the same call with the title area's text and either the checked field names or null. All of them pass `false` as the last argument, so at these call sites the flag carries no information. A shorter entry point that takes only owner, model, title, format and fields fits better.

I will switch every caller to `generateReport` with five arguments. I am not inventing a named constant for `false`. The null-means-no-custom-fields convention stays as it is. I still need to confirm that `generateReport` behaves exactly like the old call with `false`, and check whether anything else still calls `generateReportWithType`. A test should check that PDF and Excel exports, both with and without custom fields, produce the same output as before.